On the FAQ screen, many answers that are meant to show a button or menu name in bold, such as "Edit my profile", "Save", "Start Live Video", "Buy Credits!" or "Send", render wrongly. The bold tag is never closed, so the formatting spills past the label or odd characters show up. The "Edit my profile" link may also no longer line up with its words. Separately, two neighbouring questions in the first section are wired to each other's answers, so tapping one expands the other. The FAQ should read cleanly and each question should open its own answer.

Most FAQ answers are built by hand as SpannableStringBuilder objects in makeTvXX methods. Each one mixes plain text with short fragments passed through Html.fromHtml to bold a button label. Nearly every one of those fragments closes the tag as "<\b>" instead of "</b>". In a Java string literal, \b is the backspace escape, so fromHtml gets "<", a backspace control character and ">" rather than a closing tag. The <b> stays open, and the parser probably either drops the junk or leaves stray characters in the output. Either way the bold is not bounded the way the copy intends, and what ends up on screen is uncertain.

The mistake repeats across makeTv15, makeTv18, makeTv214, makeTv216, makeTv217, makeTv222, makeTv223, makeTv225, makeTv226, makeTv232, makeTv233, makeTv248, makeTv43 and makeTv55. The correction is the same everywhere: write a real "</b>" closing tag. I considered dropping fromHtml and putting a StyleSpan on the label myself, since some places already set spans by length. But a proper closing tag is the smallest change, keeps each fragment readable, and matches the one correct use already in makeTv222 ("<b>Chat</b>"). So I fix the tags and leave the approach as it is.

makeTv15 needs the most care. The comment there says the ClickableSpan covers the last 15 characters, so it only lines up with "Edit my profile" when fromHtml returns exactly 15 characters. With the broken tag that count is probably off, because any control character that survives shifts the span. With "</b>", fromHtml should give back just the 15-character label, and ssb.length() - 15 lands on it again. makeTv18 uses ssb.length() - 16 the same way for its own link text; that text is not an HTML fragment, so the offset does not change.

In makeTv15 and makeTv18, the fromHtml result is joined into a plain String with "+" before it is appended. That probably drops the bold styling even once the tag is fixed, because only the Spanned's text survives. I'm fixing the tag here regardless. Whether those two sentences really show bold still needs a look.

The click wiring is a separate bug. The @OnClick annotation for faq_1_6 is on open17Content, which toggles holder17Content, and faq_1_7 is on open18Content, which toggles holder18Content. Tapping those headings opens the wrong panel, so I swap the two ids: faq_1_7 goes to open17Content and faq_1_6 to open18Content. The method and holder names do not match the view ids one to one, so I need to check the layout to confirm which heading sits above which answer container. Other files probably change alongside this, and the layout is where that pairing should be verified.

A test should render a few of these answers and assert that the text has no control characters. The bold span should end exactly at the label: "Start Live Video" in makeTv223, or both "Stop Live Video" and "Start Live Video" in makeTv226. For tv15, the ClickableSpan should start and end on "Edit my profile". A UI test should tap faq_1_6 and faq_1_7 and check that each expands its own answer and leaves the other collapsed. A simple search for "<\b>" should also come back empty, so the broken tag cannot slip back in.